Calling startFly again while a slanting-fly animation is already running stacks new animators on top of the old ones, so stale flights keep going and a pending start can fire twice. Separately, an object drawn before its path sets any alpha is invisible. Restarting should give one clean run, and objects should be visible by default.

Right now startFly just calls addAllAnimators, sends MSG_START to animatorHandler and resets allSlantingFlayOver. Nothing clears what a previous call set up, so holders keeps the old AnimatorHolder entries with their animators still live, and any MSG_START not yet handled stays queued. Before adding new animators I'll remove pending MSG_START messages, cancel each holder's animator, then clear holders. I post each cancel through AnimationUpdateThreadHandler rather than cancelling inline, since the animators probably run on that update thread and cancel should happen there too. Each runnable needs the holder it cancels captured, so the loop variable becomes final.

The second issue is in Slanting: alpha defaults to 0, and the draw code scales it into drawPaint's alpha. Alpha only changes when a path point has alpha under 1, so an object drawn before reaching such a point, once moved past x and y of 0, is fully transparent. I'll default alpha to 1f and fix the comment to say such objects are fully opaque. A test should call startFly twice quickly and check that only one set of animators runs, and that a moved object with no alpha point is drawn at 255.